When the search result screen opens with a preselected category (top, middle or third-level id passed in), the three-column category picker doesn't reflect it. The middle and right columns keep showing whatever they held before, and a third-level id is never matched. Middle categories without any children can crash the screen while the list is being built. If loading categories fails, the screen freezes for several seconds before retrying. The picker should open on the requested category, tolerate empty sublists, and retry in the background without blocking or running after the screen closes.

Right now, after categories load, every middle category gets a "全部" entry inserted at index 0 of its child list by calling child.getChildList().add(0, ...). That assumes the list is never null. A middle category with no third-level children probably comes back with a null list, which throws. I'll create an empty list first when it is null. Then the "全部" entry is still always at right-list position 0, which the surrounding comment relies on.

The preselection logic finds the matching top category, sets leftPosition and categoryId, and highlights it in leftAdapter. It never reloads midAdapter or rightAdapter, so those columns show stale data. The middle match sets subCategoryId and highlights the row, but it doesn't record midPosition or reload the right column. The third-level block is plainly wrong. It iterates data.get(leftPosition).getChildList(), which is the middle list, not the third-level one. It also compares against subId and assigns thridCategoryId = subId, so thrid_id is ignored. I'll refresh midAdapter with the matched top category's children. I'll refresh rightAdapter with the first middle item's children, or an empty list if there are none. On a middle match I'll set midPosition and refresh rightAdapter with that item's children. The third-level search will look inside midList.get(midPosition), guarded by a size check, and match on thrid_id. One thing still needs a look: whether midPosition keeps a stale value when only thrid_id is given without a middle id. The size guard stops a crash but could pick the wrong sublist.

doFailed currently calls Thread.sleep(5000) and then retries. That callback probably runs on the main thread, so the UI stalls and can trigger an ANR. It also keeps retrying after the activity is gone. A Handler field would work, but posting a delayed runnable on an existing view (etSearch) is simpler and needs no new state. I'll check isFinishing() both before scheduling and inside the runnable. Pending posts may still run briefly after destroy, but the check covers that.

Tests should pin down four things. Opening with each combination of ids should highlight the right rows and load the right sublists, with the third-level id matched by its own value. A middle category with null children should not crash. A failed load should not block the UI and should not retry once the activity is finishing.